Several screens, including the race entry method and the close-button drawing code, declare local variables that are never read. Examples are a DialogManager copy of a static field and a copy of the back-tap flag. These leftovers add noise and compiler warnings. They should go, with behaviour unchanged.

In enterRace the first statement copies menuState into a local DialogManager named dialog. Nothing reads it, since the method goes straight on to LoadingDialog.showLoading. In the drawing code for the top-right close button, closePressed is assigned from backTapped. As far as I can tell it is never used afterwards, but I'll confirm that in the rest of that block before deleting it. Neither assignment has side effects, because both just read a field. Removing them cannot change what the loading dialog shows or how the close button behaves.

PersonalInfoPanel and SplashScreen have the same dead DialogManager copy before showLoading. Once those copies go, their DialogManager imports become unused and should be removed too. Other files probably follow the same pattern and are worth a search. No new test is needed. The build should compile cleanly, and the existing flows for entering a race, uploading and logging in should still show the loading dialog as before.